On the search screen, snackbars show raw developer text and not a readable message. When a connection error or timeout happens, the user sees a Java class name. When a minimum quantity is added to the basket, the snackbar shows only a bare number. Each snackbar event should show its proper localized message: the connection error text, the suggest-products text for a timeout, the minimum-quantity message with the quantity filled in, and a generic "something went wrong" text for anything else. A regression test should cover this.

Today SnackbarMessageCollector builds the snackbar text inline. For SnackbarEvent.MinQuantityAdded it uses minQuantity.toString(). Every other event falls through to value::class.java.name. So what users actually read is a fully qualified class name or a bare number. The cause is simple: the collector has no way to reach string resources, so it never looks up real copy.

I'll give the collector a Context and map each event to a resource. MinQuantityAdded uses common_min_quantity_snackbar formatted with the quantity. Timeout uses search_suggest_products_snackbar. Dismissed uses common_error_connection. The else branch uses common_error_something_wrong, so any event added later still reads as a sensible message. In SearchScreen the context comes from LocalContext.current and goes into the collector inside the existing LaunchedEffect. The one-at-a-time behaviour stays as it is, because showSnackbar still suspends until the snackbar is dismissed. I could instead resolve strings in the view model, but that would pull Android resources into it, and the collector is already the place that turns events into UI text.

The test drives the collector directly with a SnackbarHostState and the Robolectric application context. It covers Dismissed and MinQuantityAdded(3). For each one it waits until currentSnackbarData appears, asserts the exact message, which is "Error connection" and "Min quantity snackbar 3" under the test resources, then dismisses it and joins the launched emit. The host's state writes schedule Compose work on the main looper, so the test idles that looper at the end to keep it from leaking into the next test.